When the chosen backup folder is deleted, or becomes unreachable between runs, a backup that tries to create its output file can fail with a raw file-not-found error. That error does not get the usual "backup folder is no longer accessible" handling. Every lost-folder case should be reported as that same accessible-folder failure, so the user knows to pick the folder again.

In BackupScheduler, the method that makes the pending output document calls DocumentsContract.createDocument on the folder's parent URI. It throws an IOException of its own when that call returns null, with the text "cannot create backup file". It also catches SecurityException and IllegalArgumentException and rewraps both as an IOException saying "backup folder is no longer accessible". But createDocument declares FileNotFoundException, and a provider whose parent document is gone probably throws exactly that. Since FileNotFoundException is a subtype of IOException, it currently escapes unwrapped with the provider's own message. Callers or notification text that depend on the "no longer accessible" wording then miss it.

The fix I want is the smallest one: add FileNotFoundException to the existing multi-catch, and import java.io.FileNotFoundException. I won't catch IOException broadly, because that would also swallow the deliberate "cannot create backup file" error thrown inside the try. A test should delete or revoke the folder, then run a scheduled backup and check that the failure carries the accessible-folder message, with the original exception kept as its cause.